The IM group chat test signs the tourist in through a shortcut helper, not the way a real user does. The real path is tapping the tourist button on the login/register screen. That path goes untested: the login broadcast it sends, the IM start-up it triggers, and the home screen it opens. The test should enter exactly as a user does and still reach the lecture group's chat, settings, notices and files. It should also cope with the extra screens that entry opens along the way, rather than stumbling over them.

Today the setup calls SignIn.tourist() and then waits until TIMManager reports any logged-in user. That proves IM came up, but it skips the login screen entirely. The point of this suite is to walk the app as a user would, so I want the tourist to come in from LoginRegisterActivity. I'll build that activity, click its tourist view (R.id.tourist), and let the login broadcast start IM from there.

The wait condition needs tightening too. Once the real screen drives the login, "some IM user is logged in" is a weak signal. I'd rather wait until UserManager2 has an identifier and TIMManager's login user equals it. That ties the IM login to the identity the server handed back. It probably also avoids passing early on a login that doesn't belong to this tourist. The null check on the identifier comes first, so the equals call never runs on null.

The awkward part is that the login screen does more than log in. It also opens home, and that start lands in the same started-activity queue the test later reads. openChat currently waits for the next started activity and asserts it is ChatActivity, so home would be picked up instead and the assertion would fail. The next(from, type) helper has the same weakness. It drains the given activity's starts, skips entries with no component (the permission requests), and then asserts the type. I could drain home's intent once in setup, but that depends on exactly when and how often the login screen starts things. Instead I'll make the lookup tolerant. next(type) will pull from the application's queue and discard anything that has no component or isn't the requested class. It stops at the first match and builds that activity. openChat then collapses to handleAction(1, groupId) followed by next(ChatActivity.class).

Reading from the application rather than a specific activity means I no longer need to pass in the screen the click came from. So the three calls in the settings test drop their first argument and just name GroupProfileActivity, NoticeListActivity and GroupFileListActivity. The explicit assertEquals on the class name goes away, because the loop only returns a matching intent. There is a cost. If the wrong screen opens, the test now times out inside waitFor instead of failing with a clear class mismatch. I accept that in exchange for not caring about home or other incidental starts.

One edge case is that the filter quietly consumes unrelated intents. If a test later wants to check that home was opened, it would have to read it before calling next. None of the current tests do, as far as I can tell. Another is order: the loop keeps draining until it finds the type, so a matching intent queued behind home is still reached. The login screen is left running and is never finished. That is fine for these tests, but I should keep it in mind if teardown starts checking leaked activities.

What the tests should pin down stays the same in substance. Opening the lecture group's chat works. The title-bar button leads to group settings. The pinned notice heads the notice list and starts with "Welcome to the lecture group". The file list shows two files with "Handouts" first. What changes is that all of this now follows a tourist login made through the real screen, with the IM user matching the server-issued identifier.